The login bottom sheet cannot be shown again once it has been closed. Its code still holds a reference to the dismissed, destroyed popup, so a later request to open login does nothing useful. After a dismissal, the next call should build and show a fresh login popup.

The code keeps the current `LoginPop` in a `pop` field and builds it with `XPopup.Builder`, using `isDestroyOnDismiss(true)`. A `pop?.show()` call follows. Nothing clears `pop` when the user closes the sheet, so the field goes on pointing at a destroyed view. The surrounding check, which probably only builds a new popup when `pop` is null, then skips creation, and the stale instance either shows nothing or misbehaves. It probably also holds on to the context.

I want to clear the field at the moment of dismissal. I'll do that through `setPopupCallback` with a `SimpleCallback` that overrides `onDismiss`. I compare with `pop === popupView` before nulling, so that the dismiss event of an older instance cannot wipe out a newer popup that has already been stored. I considered clearing the field before each show, but that would break the guard against stacking two popups. A test should dismiss the sheet, open login again, and confirm a new instance appears.